The task-remark view, and other SDK views such as the share and record screens, call Helper's asynchronous methods and the event bus through short, unclear names: classes such as a.i and a.g_2, methods such as .a(...), e(), d() and f(), Firebase's e_2 and EventBus's c_2.a().c(...). Nobody can read or review these callbacks, and the code depends on those names existing as-is. Please move these views onto the ordinary public APIs of Bolts, Firebase Database and greenrobot EventBus. Each save, load, share or upload flow should behave exactly as it does now.

In the task-remark add view, every Helper call returns an object whose class is imported as a.i. Its callback is attached with a method called a and an anonymous g_2 whose then receives an i. The result is read with e(). The update path types its result as com.google.firebase.database.e_2. The updated event goes out through org.greenrobot.eventbus.c_2.a().c(...). I can't tell from these names which library type each one means. The only guide is how they are used: a task object, a continuation with a then method, a result getter, a database reference, and a default bus posting an event. ShareView and RecordView use the same pattern and also call d() and f() on faulted tasks.

The fix is to use the real types. Those are bolts.Task and bolts.Continuation, com.google.firebase.database.DatabaseReference, and EventBus.getDefault().post. The .a(continuation) call becomes continueWith. The three accessors become getResult, isFaulted and getError. I'm choosing continueWith and not onSuccess or continueWithTask. Every callback here runs on each completion, and ShareView and RecordView check the task themselves: they test isFaulted and rethrow getError. onSuccess would quietly skip those fault branches, and then the progress layout or dialog would never be hidden. I also considered a thin adapter inside the SDK that keeps the short names. I'm not doing that, because it would preserve the unreadable call sites, which are the whole problem.

Behavior has to stay the same, so I'll keep the callback bodies as they are. In addRemark, updateRemark(finalProgress, finalRemark) is still called from inside the add callback, so the update always follows the add. addRemarkAndClear still shows "Remark added" only when the result is true, then clears the cached values. In updateRemark, the progress overlay is hidden first. Then, only when listener is non-null, onSaveBtnClicked runs and a TaskRemarkUpdatedEvent is posted. The history check still chooses between addRemark("", remark) and loadTaskProgress. loadTaskProgress still chains into loadTaskRemark, so the progress is read before the remark, and nothing is added when both are null.

The type parameters need care. updateRemark's continuation must be Continuation<DatabaseReference, Object>. That matches whatever Helper.updateRemark declares, which probably now returns Task<DatabaseReference>. That needs a check, because if the signature differs, the generic types won't line up. The String and Boolean continuations carry over directly. In ShareView, the nested users-then-groups chain and its case-sensitive sorting stay as they are. In RecordView, uploads still run strictly in sequence, and each fault branch dismisses the dialog before rethrowing.

Other files have to change in step. Helper's signatures probably need to return bolts.Task for these calls to compile. ShareView and RecordView get the same renaming. A host-side class that imports Helper, RecordView, ShareView, List, Continuation, Task and EventBus seems to be picking up these types too, and I still need to look at how it uses them. The remaining views that chain Helper tasks also need a look so that none of the short names are left. The build should depend on the Bolts, Firebase Database and EventBus artifacts directly.

A test should confirm that this code compiles against the published libraries alone. It should also confirm the ordering guarantees: with remark history available, the add completes before the update starts. Without history, the progress lookup completes before the remark lookup, and both-null adds nothing. A TaskRemarkUpdatedEvent reaches EventBus.getDefault() only when a listener is set. In ShareView, a faulted user fetch hides the progress layout and never requests groups.